The ad manager that SplashManager gets from AdSdkFacade has renamed its loader-creation methods, and the splash code still calls the old names. The primary and backup splash loaders need to be obtained through the manager's current API again, so splash ads keep loading.

Today SplashManager has two paths. On the primary path it schedules TIMEOUT_MSG with the configured timeout and then calls the manager's createSplashLoader with adSlotConfig and the activity. On the backup path it calls createBackupSplashLoader, which also takes backupChannel. Whichever path runs, a null loader leads to the "loadSplash" warning. The manager's methods have been renamed across the board. The name createSplashLoader now seems to belong to the call that AdLoaderHelper uses for its SplashAdLoader, where it replaces createSplashAdLoader. So keeping that name here probably either fails the type check against this loader or hands back a different kind of loader. A plain rename is therefore not enough, and I have to find which current method creates this particular loader.

The manager now exposes createFeedLoader and createFeedLoaderWithId for this loader, the second one taking backupChannel. Those names are unclear for a splash loader, so I want to check their return types before relying on them. The timeout scheduling, the branch condition and the null check stay as they are. AdLoaderHelper, BannerAdView and AdLoader are moved to the new names alongside this. A test should check that the primary path still schedules the timeout and gets a loader, that the backup path passes backupChannel through, and that a null loader still produces the warning.